Every REST task calls JSONParser.makeHttpRequest with a bare 0 as the request method. A reader has to look elsewhere to learn that 0 means POST, and a typo would pass unnoticed. The call sites should name the HTTP method they mean.

RestAddParent builds a JSONObject with the parent fields, including parent_phone, and passes it to makeHttpRequest along with absoluteUrl and the literal 0. The same literal appears in every sync and update task: RestSyncAll, RestSyncTimeLine, RestUpdateParentInfo, RestUpdateStudentInfo and the others. The number carries no meaning at the call site. I want a named constant for POST in a shared Common.Constant class, and I want each task to use it. That reads better than scattered comments and is less work than changing makeHttpRequest's signature to take a new type, which would ripple through every caller at once.

The constant must equal whatever value makeHttpRequest currently treats as POST, which should be 0 given how the callers use it. I still need to check this in JSONParser, so that no request changes its method. Each task needs the new import. Behaviour otherwise stays the same, including the null handling after the call. A test should confirm that HTTP_POST equals the value JSONParser takes for POST, and that one of these tasks still sends a POST.